Fragments that find a failure themselves, such as the change-password screen, have no shared way to put an error in the error dialog or to close it. Each screen has to wire up the dialog on its own. Any fragment built on the base fragment should be able to show an error, or dismiss the dialog, with one call.

The base fragment inflates the layout named by getLayoutId, keeps the binding, and exposes a trackingViewModel. It offers nothing for errors. ErrorObserver already turns an Error into the error dialog when it observes a LiveData. The change-password screen is being reworked and now imports ErrorObserver directly, and ErrorMapper is gaining a mapError for failures a screen detects itself. Callers that hold an Error outside any LiveData need a direct path to the dialog. I'll add showError(error: Error?) to BaseFragment that builds ErrorObserver(this) and calls onChanged with the value. This reuses the observer's existing show and dismiss handling instead of duplicating the dialog code.

A null error should close the dialog. That depends on how ErrorObserver.onChanged treats null, which I still need to confirm. Each call creates a fresh observer, so I also need to check that a new instance can find and dismiss a dialog an earlier instance showed. A test should pin two things: a non-null Error shows its message, and null afterwards leaves no dialog open.